When the eye icon is tapped to reveal the Wi-Fi password on the Bluetooth Wi-Fi setup screen, the field does not behave as a plain visible text field. Revealing the password should show the entered characters as readable text with a normal text keyboard, so users can check what they typed before connecting.

In the show branch of the toggle, the click handler sets showHidePassword to true, swaps the icon to show_password, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the EditText gets an input type whose class is none, so the keyboard and display are not reliably those of a text field. I'll keep the existing calls and just OR in InputType.TYPE_CLASS_TEXT. That gives a proper visible-password text type and changes nothing else.

I still need to check the hide branch, which sits outside the lines I'm changing. It probably builds its type from TYPE_CLASS_TEXT with the password variation, and it should be consistent with this. The cursor handling after the call, which the comment says moves the cursor back to the end of the text, stays as it is. A test should toggle twice and assert on the field's inputType. After showing, the class bits equal TYPE_CLASS_TEXT and the variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The selection should also end at the text length.